The change-password screen's binding no longer matches its view model. It still reads public fields such as confirm, uppercase, digit and isFormValid, uses the old PasswordRule type, and calls onMainButtonClicked, none of which fit the current view model with its FieldValidator rules. The three password inputs are also crossed: text typed into the current-password field goes to the confirm value, and so on. The binding should compile against the current view model and send each field to its own value. Each rule hint should follow its own validator, and the submit button should reach the current click handler.

Right now the binding reaches into the view model in an older style. It reads the LiveData through fields like viewModel.confirm and viewModel.isFormValid. It types the rule objects as PasswordRule and reads them from fields named uppercase, digit, threeChar, characters, lowercasePasswordHint, ascending and uppercasePasswordHint. The click callback calls onMainButtonClicked. The view model now exposes FieldValidator instances and Kotlin properties, so the binding has to go through getters and import app.theme.FieldValidator instead of validation.PasswordRule.

The text wiring has a second problem. The inverse listeners are shifted by one. The listener on currentPasswordField writes into confirm, the one on newPasswordField writes into getCurrentPassword(), and the one on confirmPasswordField writes into getNewPassword(). The forward direction in executeBindings has the same shift, because slot 0 is read from confirm, slot 2 from the current password and slot 8 from the new password. I want currentPasswordField to write getCurrentPassword(), newPasswordField to write getNewPassword() and confirmPasswordField to write getConfirmPassword(). Slots 0, 2 and 8 should read those same three values, so each field's two-way binding is symmetric. I will leave the dirty-flag masks and slot numbers alone and change only what each slot points at. That keeps updateLiveDataRegistration and the invalidation paths consistent. The local names such as viewModelConfirm and viewModelCurrentPassword will then be misleading. Renaming them is cosmetic, so I will keep this change to behaviour.

For the rule hints, each old rule slot gets one validator getter. Slot 4 takes getTwoDigitsValidator(), slot 9 getNotThreeInARowValidator(), slot 11 getDifferentFromPreviousValidator(), slot 7 getEightCharsValidator(), slot 1 getLowerCaseValidator(), slot 5 getDifferentFromLoginValidator() and slot 6 getUpperCaseValidator(). I still need to check this pairing against the layout order of the hint views, because the old field names do not match the new rules one to one. The null handling stays the same. A missing view model, validator or error LiveData still sets the matching ErrorNull flag to true.

Java needs two things from the Kotlin side. The validators in ChangePasswordViewModel are private, so they have to become public properties for the getters to exist. FieldValidator.error is read as a plain field, .error, so it needs @JvmField. Otherwise Java sees only getError(). getConfirmPassword() and getIsFormValidMediator() also have to exist on the view model with matching types, a MutableLiveData<String> and a MediatorLiveData<Boolean>. That still needs a look. Calling mainButtonClicked() assumes the view model has renamed its handler. Other bindings in the project are probably moving to getters in the same way.

The text-watcher setup also uses a call shape that does not fit. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I will pass null for the first three and the inverse listener last. That registers only the change notification for each field, once, under the 0x2000 first-pass flag as before.

A test should cover the following. Typing into each of the three fields updates only its own LiveData. Setting each LiveData shows up in the right field. With no view model, typing and clicking do nothing, and with a view model, clicking submit calls mainButtonClicked(). Each hint view's visibility tracks the error of the validator it is paired with. The form layout and submit enabled state follow isCurrentEmpty and the form-valid mediator.